If the device rotates while the catalogue search sheet is open on a form, the app crashes. The same happens when the system restores the process. When Android rebuilds the form activity it also tries to rebuild the open search sheet. That sheet only has a constructor that takes the user, activity, item list, form id, view model and item counts, so the rebuild fails. Rotating with the sheet open should not crash. The form should come back showing its catalogue items, such as "Green tea", and the stale sheet should not stay on screen.

Right now CatalogueSearchSheet takes all its data as primary-constructor properties: cliqUser, activity, itemList, formId, viewModel and currentItemCountMap. It also copies itemList into fullItemList at construction. The fragment manager re-creates fragments after a configuration change or process death by calling a no-argument constructor, which this class lacks. So the restore throws. On top of that, onDestroy calls dismiss(), which can throw if state has already been saved, and that fits the teardown path of a rotation.

The data (a live activity, a view model, a live item list) does not belong in a Bundle, so I won't try to persist it as arguments. I'll give the class a no-argument primary constructor and turn the fields into lateinit vars. A secondary constructor will keep the current signature, so existing callers don't change, and it will also set fullItemList. When the system rebuilds the sheet, nothing is initialised. So onViewCreated first checks ::cliqUser.isInitialized and, if not, dismisses itself and returns before touching the adapter or the other fields. The form behind it rebuilds normally and the user can reopen search. onDestroy will use dismissAllowingStateLoss so dismissing during teardown after state save doesn't crash.

Edge cases: any other lifecycle method that reads these lateinit fields before onViewCreated would still crash on a rebuilt instance. onCreate only sets the style, but I should check the rest of the class. fullItemList also has to become lateinit, because it can no longer be derived from a constructor property.

The test should open the form activity with a command reply, click the cataloguesearch button, and recreate the activity. Then it should assert two things: no CatalogueSearchSheet remains in supportFragmentManager, and "Green tea" is still visible.